In getSpecification, the local `selectable` holding the selects taken from the unpacked ServiceParameters is declared as a List of String. getSelects() actually yields Selectable objects, so the declaration doesn't match the value stored in it. The local should carry the real element type so that the query branch receives correctly typed selects and the code compiles cleanly.

getSpecification unpacks args into a ServiceParameters and puts serviceParameters.getSelects() into a local named `selectable`. That local is declared List<String>. The comment says these selects apply only to the query branch. The mismatch is the declaration: getSelects() probably returns List<Selectable>, so treating the entries as strings is wrong at compile time. It could also fail wherever an element is consumed as a String. I'll declare the local as List<Selectable> and import the jaxb Selectable class.

I prefer this over casting or converting to strings, because the downstream query code most likely expects the typed objects. I still need to check the query branch that consumes `selectable` and confirm it accepts List<Selectable>. The null initialisation stays as it is. If getSelects() can return null, the query-branch handling of that case needs checking too. A test should call getSpecification through the query branch with selects in the packed args and pin down that those selects arrive intact.